The call-state controllers choose error toasts and the error view by switching on raw integer call-result codes such as 35127, 35142 and 366269. The only explanation of these codes is trailing comments like "//E0_05". That makes the branches hard to read and hard to review, and the same literals are repeated across several states, so they can drift apart. The code should refer to these results by meaningful, shared names, and user-visible behaviour should stay exactly the same.

In StateIncoming's call-result handling, the switch matches 35127, 35128 and 35526 and shows E0_05, or E0_01 for an NWCAM line. It shows E0_04 toast-only for 35142 and routes only 366269 to the E0_09 error view. StateTalking, StateMonitoring and StateIdle repeat the same literals, and some of them also compare against 35522 or 35701. The numbers mean nothing to a reader. Whether two states handle "the same" codes can only be checked by eye.

I'll import the shared error-code definitions from the middle package and replace each literal with its named constant: no SIP response, SIP error response, session timeout, busy, and common server unavailable for SIP access. I keep the switch structure instead of, say, mapping codes to error enums in a table, because the NWCAM destination-number branch needs per-case logic, and the goal is renaming, not restructuring. Java switch labels must be compile-time constants, so the named values have to be static final ints. Each must equal the literal it replaces, or a case will silently stop matching. I still need to check that. The sibling controllers should get the same treatment so every state agrees. A test should feed each old numeric value through the handler and assert the same toast or error-view outcome as before.